The settings dialog's save logic keeps the CopyRect flag in a local named `cbCopyRectChecked`. That name suggests a checkbox is read, but the value is always true. The name should say what the value means, so readers aren't sent looking for a missing checkbox.

When settings are saved, the dialog picks an encoding type and sets the local `cbCopyRectChecked` to true unconditionally, as the comment says CopyRect is always saved and applied as enabled. It passes that flag to `updateConnectionItemSettings` on the database adapter and to `settings.setAllowCopyRect`. The `cb` prefix and "Checked" suffix read like checkbox state, which is misleading when nothing is read from the UI. Renaming it to `allowCopyRect` matches the setter it feeds.

I'm keeping a named local rather than inlining `true` at both call sites. The name documents what the boolean argument to the adapter means, and it keeps the two uses tied together. Behaviour doesn't change: the same true value reaches the database and the settings object. A test would only need to confirm that saving still stores and applies CopyRect as enabled. The same kind of cleanup is being done to unclear local and parameter names elsewhere in the project.